When the app starts with no network and its preferences hold a saved token but no member id, it should land on the login screen and stay there. It should not crash, finish immediately, or treat that half-stored session as a valid sign-in. Right now this case has no test, so a regression here could go unnoticed.

The tests in AccountJobsTest already cover launching the host and checking which activity ends up on top. This particular state has no coverage: a "token" string is in prefs, the member id is missing, and there is no active network. That can probably happen after an interrupted sign-in or a partial logout. The startup path might see the token and try to resume a session, or it might try to refresh the profile over the network. Either way it could end up finishing the activity or showing a broken screen instead of asking the user to sign in again.

I'm adding a test rather than changing startup logic, because the wanted outcome is really a contract to pin down. The test writes only the token with commit(), sets the ConnectivityManager's active network info to null through its shadow, and then launches. It asserts two things. The top activity is a LoginActivity, and AppHost.describe supplies the failure message. The activity is also not finishing, so a login screen that immediately closes itself fails the test. Whether the current startup code already passes this still needs a look.